The NPC dialog's typewriter text crashes in two cases. An empty dialog line throws as soon as the first character is due. A line with an opening markup bracket that never closes throws when the reveal runs past the end. Both cases should finish cleanly without an exception.

Each tick of 0.03 seconds, the typing loop in NpcDialogWindow increments visibleChars. It then reads text.charAt(visibleChars - 1) to check for a '[' so that a whole markup tag appears in one step. With an empty text, visibleChars becomes 1 and charAt(0) is out of range. With a '[' that never gets a matching ']', the inner do/while stops only once visibleChars passes text.length(). The following substring(0, visibleChars) then overruns by one.

I could reject malformed text earlier, but dialog strings probably come from data, and the reveal should cope with whatever it gets. So I guard the tag check with visibleChars <= text.length(). I also clamp the substring end to text.length(), which makes an unclosed tag simply run to the end. The existing check visibleChars >= text.length() still calls finishText in both cases. Tests should cover an empty string, an unclosed "[" near the end, and a normal closed tag that is still revealed all at once.